The HUD button listeners, ResumeListener among them, subclass a base type written as d.b.a.x.a.g_2 and override methods named i and k. Those names say nothing, so the touch handling is hard to read and maintain. They should read as plain libGDX scene2d click handling, with the resume behaviour unchanged.

Today ResumeListener extends d.b.a.x.a.g_2. Its i method takes a d.b.a.x.a.f_2 event and returns true. Its k method calls screen.game.resumeGame(). What those names mean is unclear. By their signatures, an event plus x, y, pointer and button, with a boolean down-handler and a void up-handler, they probably match scene2d's touchDown and touchUp on an input event. So I'll extend ClickListener directly and override touchDown and touchUp with InputEvent, importing both. Keeping the current base would leave the code unreadable. Switching to a bare InputListener could change what SlowDownListener gets, since it relies on the inherited touchUp, so ClickListener is the better fit.

Returning true from touchDown still matters, because otherwise touchUp probably never fires. My touchUp does not call super, as k did not, so ClickListener's own pressed and click tracking probably won't run. That seems acceptable, since nothing here uses clicked. Every sibling listener in game.ui moves to the same base, and any remaining references to g_2 or f_2 elsewhere still need a look. A test should check that a down-then-up on the button calls resumeGame once and that touchDown returns true.